The response-parsing code in the fund manager screen is hard to read. The local JSON object for the manager's details is named almost exactly like the `managerInfo` field it fills, differing only by a trailing underscore. The loop over the fund list uses a one-letter variable. Readers can easily mix up the parsed JSON with the stored model, which is risky in a block that copies many fields. I want clearer, distinct local names in this parsing block, with exactly the same parsing behaviour as today.

Once `ServiceError.handleErrorWithToast(result)` passes, the success callback reads the "managerInfo" object into a local called `managerInfo_`. If that object is present, the callback copies code, name, companyCode, workCompany, workStart, intro, createDate and updateDate onto the `managerInfo` field. It then walks "fundList", casting each element to a `JsonObject` named `o` and filling a new `FundItem`. In lines like `managerInfo.code = managerInfo_.getString("code")` the two names differ by one underscore, so it is easy to read or write the wrong one. `o` says nothing about what it holds.

I'll rename the locals to `managerObj` and `fundObj`. These names mark them as raw JSON objects and keep them clearly apart from the model field and the `FundItem`. I'm not restructuring the block or pulling the copying into helper methods. A pure rename keeps the change trivially reviewable and behaviour-neutral. Both variables are local to this callback, so nothing outside it needs to change. I only need to catch every use, including the continuation lines where the getter call wraps onto the next line, such as the `Integer.parseInt(...)` calls and the `companyCode` through `updateDate` assignments.

Behaviour stays the same. If "managerInfo" is absent, the old field values remain. If "fundList" is null or empty, nothing is added. The `Integer.parseInt` calls on "fundCode" and "managerCode" still throw on non-numeric strings. The field mapping into `FundItem` is outside this rename and is not changed here. A test would feed a sample result with both keys and assert that the `managerInfo` fields and the `fundItems` contents match what the code produced before. A second case would omit "managerInfo" and confirm the earlier values survive.